The rotating banner ad opens the wrong page when tapped. Whichever picture is on screen, a tap goes to the last ad's click link, so the first banner sends users to the second advertiser. Each picture should open its own ad's link. Repeated successful requests also stack up competing rotations that jump between pictures. A response with no ads still shows an empty, clickable banner. Calling `requestData()` before an ad id is set still sends a request. The banner should show itself only when there is something to show, and rotate cleanly.

Right now `onSuccess` makes `iv` clickable and the view visible before it has parsed anything. Then it loops over the `ads` array and writes each `material` into `strUrls` and each `curl` into the single `pageUrl` field. After the loop `pageUrl` holds the last ad's link, and every picture in the rotation uses it. That is the reported bug. Each success also calls `showPic()`, which starts a thread that sleeps and then calls `showPic()` again. An earlier chain is not stopped when a new response arrives, so a second response adds a second timer that advances the same `flag`. If the array is empty, `strUrls` has length zero and the handler indexes `strUrls[flag]` anyway.

My fix is to keep links alongside images. I'll parse into local arrays, one for URLs and one for links, and only install them when the array is non-empty. Then the handler sets `pageUrl` from the same index it uses to pick the image, so the link always matches the picture being displayed. I prefer this to looking up the link at tap time. The click handling presumably already reads `pageUrl` (that still needs a look), and updating it next to `displayImage` keeps that path unchanged.

For the overlapping timers, I'll use a round counter. Each install bumps it, and each sleeping thread captures the value it started with. On waking, a thread returns if the round has moved on. Interrupting old threads would also work, but nothing keeps references to them, and a counter is simpler. The handler, the install, and the timer's `flag`/`strUrls` access all run on different threads. So I'll synchronize them on the view to stop a timer from reading a half-swapped pair of arrays or a stale `flag`. When installing, I reset `flag` to 0 so the new round starts at the first banner. I also reset `flagTime` to 0. Its exact role is unclear to me, so I'll check how it is used. Visibility and clickability move inside the non-empty branch.

`requestData()` should return early when `adId` is null instead of building a request with no id. The test harness therefore has to call `setAdId` and then `requestData` explicitly on the embed banner. That applies both in the cycling test and in the test that counts ad requests after failures.

The cycling test should pin down that a tap on the first picture opens banner-1's click link. After the rotation advances to the second colour, a tap should open banner-2's. The banner should also still become visible once the first picture is shown.